The 4G JPEG download manager's retry loop only works properly the first time it runs. Because its pass counter carries over between runs, later loops make one try and quit, so images for devices that link late never download. Each loop should get its full retry budget.

In the download loop, the early return on enableLoopCheck stops a second loop from starting while one is running. Each pass walks downHashMap and checks MNJni.GetDeviceLinkStatus for every bean, then exits and clears enableLoopCheck once mCurrentTimes is greater than 10. mCurrentTimes is never set back to zero at loop start, so it stays above the limit after the first loop ends. Every later loop then makes one pass and returns. The existing comment even admits that after 11 passes in total, later loops make one try and exit. The counter is probably incremented somewhere in each pass; I still need to check where.

The cleanest fix is to zero mCurrentTimes right after enableLoopCheck is set to true. That way the counter belongs to one loop run, and a caller that bounces off the running-loop guard does not reset it partway through. Resetting it where the loop exits would also work, but an exception path could skip that reset. I'll change the comment to say each loop now makes at most 12 passes and exits. A test should run the loop to exhaustion, start it again, and check that the second run makes the same number of passes as the first.